The order dialog in the seller adapters uses meaningless local names. The three TextViews are called textView, textView1 and textView2, and the veg/non-veg choice is held in a string called test. Anyone reading the submit handler has to look back at the findViewById calls to know which view holds the delivery time, the package time or the meal type. They also have to guess what test means. The names should say what each value is, and they should read the same way in every adapter. Behaviour, intent extras and validation must not change.

In AllSellerAdapter's order dialog, three TextViews are looked up from dlvry_time, pkge_time and threetimeid and stored as textView, textView1 and textView2. The first one gets currentDateTimeString. Inside the submit listener their text is read into datentime, packagetime and mealtyp, and later put into the intent as "datentime", "packagetime" and "mealtypdnnr". A String named test starts empty. It becomes "veg" or "non veg" depending on which radio button is checked, with veg taking priority. It is the value checked by the meal-type validation branch and sent as the "foodType" extra.

Nothing here is broken. The problem is readability. The local names say nothing about what they hold, while the strings read from them already have good names. So I name each TextView after the value it feeds: tv_datentime, tv_packagetime and tv_mealtyp. I rename test to foodType, which matches the extra key it is sent under. DinnerAdapter, LunchOneAdapter and TwoSellerAdapter have the same block, so they get the same names. Their third view uses a different id (meal_typ_dinner, meal_typ_lunch, twotypmeal), so I keep the generic tv_mealtyp rather than tying the name to one id. That keeps the four handlers easy to compare.

I considered pulling the shared dialog code into a helper, since the four adapters clearly repeat it. That is a larger change with more risk, and it is not what is being asked. A pure rename keeps every id, string literal, error message and extra key exactly as it is. I also leave the small quirks alone. This adapter compares with equals("") where the others use isEmpty(). The error always goes on non_veg. The local datentime/packagetime/mealtyp strings are read but the intent reads the views again. Changing any of these would go beyond a rename.

The edge case to watch is that every reference to the old names inside the anonymous listener gets updated. The variables are final and captured, so any reference I miss should fail to compile rather than silently pick up a different view. The foodType local must not collide with anything else in scope. It should be fine, since "foodType" otherwise only appears as a string key. Further files in the project probably carry the same pattern and still need a look so the naming ends up uniform.

No behaviour changes, so a test only needs to confirm that nothing moved. With veg checked and all fields filled, submitting should start the activity with foodType "veg", datentime equal to the formatted current time, and mealtypdnnr equal to the threetimeid text. With no radio checked, non_veg should show "Please select meal type" and no activity should start.